The home tab's list always shows the same nearby-women list, even to a woman. A signed-in woman should instead see men, nearest first. Her home screen currently offers her the wrong audience, which defeats the point of the tab for female users.

Right now ManHomeFragment's onViewCreated checks whether fl_home_list already holds a child fragment. If it doesn't, it adds MNearbyFragment.newInstance(selectedTabId, "recommend") regardless of who is signed in. The gender is already on UserInfo.getInstance().isMan, and NearByMaleFragment exists as a list of men with the same newInstance(tabId, type) shape. So the simplest fix is to choose between the two at that one spot: MNearbyFragment for men and NearByMaleFragment otherwise. I'll keep the existing null check so a restored fragment isn't added twice.

NearByMaleFragment probably hasn't been built in this module recently. It needs small fixes: the ToastUtil import, adapter.data instead of getData(), the event data accessor, a non-null preloader type, and the dialog helper call. In HomeTabTest, openHomeTab still casts to MNearbyFragment for men, and a general openHomeList handles the woman case. The test should check that a woman gets a NearByMaleFragment showing men ordered by distance, no women, and an online label.